When a user with no languages taps the languages row in profile completion, the language editor opens straight away, which is right. But pressing back from the editor reopens it, so she never reaches the list. Back should land on the language list and leave it there.

Today the check on args.isLanguageListEmpty sits in the view setup code, next to the profileData observer and the LoadProfileLanguagesCoroutine launch. That code probably runs each time the view is built. Going back from the editor rebuilds the list fragment's view. The navigation argument still says the list is empty, so openLanguageEditor(null) fires again and the user loops. The argument only describes the state when the fragment was first opened. It should trigger once, not on every view creation.

I am moving the check into onCreate and guarding it with savedInstanceState == null. A fragment kept on the back stack does not run onCreate again when its view comes back. On recreation after a configuration change or process restore, a saved state exists, so the editor does not open twice. I could instead clear the flag or look at the loaded list, but the arguments are fixed and the list loads asynchronously. Opening from onCreate still needs a look to confirm the nav controller accepts it there. A test should start with no languages, tap the languages row, see addLanguageFragment, press back, and find languageListFragment with its add button shown.